The Bluetooth pairing help stops searching as soon as any device is discovered. If a headset or other nearby device shows up before the OBD unit, discovery ends and the unit is never found. Discovery should continue until the wanted unit appears.

In BluetoothPairingHelpService, the ACTION_FOUND branch of the receiver calls mBluetoothAdapter.cancelDiscovery() first. Only after that does it build the lowercased "name\naddress" string and check it against Utils.BLUETOOTH_DEVICE_NAME. So the first ACTION_FOUND broadcast for any device ends the scan, even when the device doesn't match. That defeats the whole search wherever other Bluetooth devices are nearby. The fix is to move the cancel, with its null check kept, inside the matching branch. Discovery then stops only once the unit is found, just before the "device found" message is built. Non-matching devices are simply ignored. I keep the cancel instead of dropping it, because stopping the scan once the target is known probably helps the pairing that follows.

The wizard test should pin this down. After the discovering message appears, it broadcasts ACTION_FOUND for an unrelated device named "Headset" and asserts that the default adapter is still discovering. Then it goes on with the "OBDII-1234" unit, and the existing assertions cover the found path.